JSON parsing in the store service and the size-chart screen goes through an opaque helper class with single-letter methods. That makes the parsing hard to read and maintain. It should use the standard Gson builder API directly, with parsing results unchanged.

Right now `StoreService.fromJson` builds an `e_2`, passes it to `e.m.a.a.a`, then calls `a()` and `d(json, type)`. The names are unclear, but the pattern matches a Gson builder being configured, built and used to parse. `Theme2ProductDetailActivity` does the same for size charts, and it gets its `Type` from a `b` field on `SizeChartListType`. I'm replacing these with `GsonBuilder`, `create()` and `fromJson`, and dropping the `e.q.c.e_2` import. I keep the `e.m.a.a.a(gson)` call, because it probably registers adapters the parsing relies on. For that call to still compile, its parameter type probably needs changing to `GsonBuilder`; I still need to check that.

I'm making `SizeChartListType` extend `TypeToken<ArrayList<SizeChart>>` and calling `getType()` on it, rather than keeping the odd public field. Other callers of `.b` or `e_2` need checking. A test should parse a sample size-chart list and a product payload through `fromJson` and confirm the results are unchanged.